Date serialization produces and expects text that depends on the device's locale. On devices with locales that use non-ASCII digits, the ISO-style timestamps are wrong or cannot be parsed. The wire format has to be the same on every device, whatever its locale.

The three formatter helpers in DateSerializer (getFormatter, getAltFormatter, getAltFormatter2) each build a new SimpleDateFormat with Locale.getDefault(). The patterns are fixed, but the locale still decides which digit characters the formatter emits and accepts. On a device set to, for example, an Arabic or Persian locale, formatting can produce localized digits that the server will not accept. Parsing of ASCII timestamps coming from the server can also fail. Fixing the locale to Locale.US gives ASCII digits in both directions. I'll keep the patterns and the new-instance-per-call design, which exists because SimpleDateFormat is not thread-safe.

The same default-locale pattern appears in the other date serializers: DateWithoutTimeSerializer, GamesDateSerializer, DateSerializer2 and the UTC 'Z' literal one. They need the same fix so that all of them agree. A test should set the default locale to one with non-ASCII digits, then check that the formatted output is ASCII and that a known timestamp round-trips through parsing.